Several Android view and activity classes pass bare integers to framework calls: -1 for layout sizes, 0 and 8 for visibility, -1 for the activity result, 1024 for window flags, and 2 for the layer type. Comments explain some of these, but readers still have to decode them. We want the framework's named constants used instead, with no change in behaviour.

In AbsContainer, the penetrate frame layout is added to mRootView with ViewGroup.LayoutParams(-1, -1). In show() and hide() its visibility is set to 0 and 8, each with a comment explaining what the number means. The values are correct, but they depend on the reader knowing Android's constant values, and the comments can drift from the code. Swapping in MATCH_PARENT, View.VISIBLE and View.GONE compiles to the same values, so behaviour cannot change. The comment about the content view using the parsed size stays. In hide() I keep the explanation that GONE means the container takes no space in the root, and I drop the part that only spelled out the number.

The same cleanup applies elsewhere: PopContainer's layout params, RESULT_OK and GONE in LivePreviewActivity, WRAP_CONTENT in RecordModeScrollView, FLAG_FULLSCREEN in SocialVideoPreviewActivityV2, and Color.TRANSPARENT plus LAYER_TYPE_HARDWARE in TBLiveWebView. Those last two files need new imports. AbsContainer probably already imports View and ViewGroup, but I should confirm that. No new test is needed, because the compiled values are identical.